The side menu fragment's profile header code is hard to read. Tints are written as the bare number -1, and the header row height as the bare number -2, so a reader has to know Android's encodings to see that these mean opaque white and wrap-content. onCreateView also overwrites its container parameter with the inflated menu view, so the same name refers to two different things. I want this code to say what it means without any change in behavior. The header icons should still be tinted white, and the header row should still wrap its content.

Right now the profile header tints its icon with ColorStateList.valueOf(-1) in both the backup-paid branch and the elite branch. It adds the profile view with form.addHeaderRow(profileView, -2). A comment explains that -1 is opaque white, but -2 has no explanation. Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT are the named constants for exactly these values, so swapping them in only changes readability. The file needs an import for android.graphics.Color. ViewGroup is already used in the onCreateView signature, so it needs no new import. The spacer row after the header keeps its elevation_dragged height as it is.

In onCreateView, the viewGroup argument is the parent container. The code reassigns it to the FrameLayout returned by super.onCreateView and then casts it again when passing it to inflateProfileHeader. This blurs the difference between the container and the created view. I'll store the result in its own local FrameLayout, named for what it is, pass that to inflateProfileHeader, and return it. The cast stays, because the code still assumes the superclass returns a FrameLayout. Returning the same object means callers see no difference.

I'm keeping this limited to the lines that touch the header icon and the header row. The subscribed/title ternary in the else branch still uses -1. I'm leaving that and the other logic alone so this stays a pure naming pass.

A test should confirm that nothing observable changes. In the backup-paid and elite states, the header image tint should resolve to white. The profile header row should be added with wrap-content height. onCreateView should return the FrameLayout produced by the superclass, with the profile header already inflated into it.